The `BaseFragment` import in the tool work fragment, and `BaseFragment`/`BaseActivity` in several sibling screens, sits out of alphabetical order among the project imports. Lint and IDE import optimization flag this and churn diffs. The imports should be in lexicographic order so formatting checks stay quiet.

In this fragment the `ui.commons.base.BaseFragment` import comes right after `data.AppPreferences` and before `databinding.FragmentToolWorkBinding` and the `domain.model` imports. Sorted lexicographically, "ui" belongs after "domain", so the import is out of place. It probably ended up there when the base classes moved into the `ui.commons.base` package and the import path was rewritten in place without re-sorting. The fix is to move that one import down so it sits just before the `ui.commons.listeners` entries. I'm not removing any import or changing any behaviour.

The same misplacement shows up in the tool list fragment, the tool settings fragment, and the activity that imports `BaseActivity`, so I fix those together. Other screens probably need a look too. I'm reordering by hand rather than running a blanket "optimize imports", which could also collapse wildcards or drop things. The only check needed is that the project still compiles and that the ktlint/import-ordering check passes.